Several activities, this one included, refer to their own context, their fragment manager and their presenter through unclear short names like k_2, f() and l. That makes them hard to read and review. They should use clear names, with the same behaviour as before.

In this activity, setup builds a ShowLucksFragmentPagerAdapter from this and f(). Public loadBanners, which a list fragment calls on refresh, passes k_2 to ListLoader.loadLucks. Neither name says what it holds. From the call sites, f() is probably the support fragment manager and k_2 the activity context held by the base class. I'll call getSupportFragmentManager() directly rather than add another wrapper. I'll use the base-class field under the name context, assuming that rename lands in the shared base classes in the same sweep. That's worth confirming, because this file depends on it.

The same rename touches many activities: k_2 becomes context, f() becomes getSupportFragmentManager(), the cast presenter field l becomes presenter, and the Mosby type c becomes MvpPresenter. I'll leave m_Pager.a(...) for now and give it a separate look. Behaviour shouldn't change. The main check is that it compiles. Beyond that, a test should confirm the pager still gets its fragments and loadBanners still delivers banners to ShowLucksBannerCallback.